After a server restart, the HTML agent must still refuse requests that carry no credentials, not just keep accepting its configured user. The launcher test does not check this today, so a restart could quietly bring the agent back without authentication and nobody would notice.

After `restartServer`, the `htmlAgent` test waits for the adaptor and asserts 200 for "admin:secret". That proves the adaptor is back and its user is still accepted. It does not prove the adaptor still turns anyone away. Restart now deploys the services afresh from jrun.xml in a new MBeanServer, and the agent's stop no longer unregisters the adaptor. So the guarantee worth pinning is that the agent comes back with its access rules intact. An assertion of 401 for a request with no credentials, right after the 200, covers that and matches the test's doc line, which I am reworded to say "also after a restart".

The `get` helper can't make that request yet. It always sets a Basic Authorization header from `user.getBytes()`, so passing null throws a NullPointerException instead of sending an anonymous request. I'm having `get` skip the header when the user is null, which keeps every existing caller unchanged. A missing header is a cleaner probe than wrong credentials here, because it tests that the adaptor demands authentication at all, not just that it rejects one bad password.